The image-loading code calls an image library through short, unclear names under com.nostra13.imageloader, such as c, d, a() and b(). Nobody can tell what the options or failure fields mean, and the code is tied to that odd package. Background ad images and the other load paths should use the standard Universal Image Loader API with readable names, while the caching and failure-callback behaviour stays as it is.

In BackgroundAdLoader, loadAdImage builds an options object with `new c.a().b(true).a()`, loads through `com.nostra13.imageloader.core.d.a().a(...)`, and logs `failReason.a()` and `failReason.b()`. From how ImageUrlBuilder pairs its comments with `b(true)` and `b(false)`, b probably means in-memory caching. The readable equivalents are `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `ImageLoader.getInstance().loadImage(...)`, and `getType()`/`getCause()`. I fully qualify ImageLoader here so it can't collide with any project class of that name, the same way the project's own ImageLoader class does. The listener body stays as it is. The failure callback still passes a null bitmap and color 0, as the existing comment says.

The switch has to happen in every caller together: the project ImageLoader, BackgroundHelper, CommonPlayActivity, and ImageUrlBuilder, whose shared option constants change type. The real library throws if it is used before init, so ImageUrlBuilder.init must now set up a default configuration guarded by `isInited()`, and the clearCache call becomes `clearMemoryCache()`. A test should check that loadAdImage, after init, reaches the callback on both success and failure, and that the app builds with no leftover imports from the old package.